Scaling the large view and the blazar view in the fragment crashes on devices older than API 13. The methods already choose between the new and old ways of reading the screen size. But each one then reads the screen size again outside that version check, and the value it reads is never used. That duplicated, dead block also makes the sizing code hard to follow, and the unclear names add to this. I want both scaling methods to run on old and new devices. On newer devices they should produce exactly the same view sizes and the same shared height as now, and the code should be easier to read.

Right now scaleLargeView and scaleBlazarView both turn the 80 dp band height into pixels using the display density. Each then checks Build.VERSION.SDK_INT against the literal 13. On newer devices it reads the screen size with Display.getSize. On older ones it uses getHeight and getWidth. From that it works out the available space and the screen width, sets the layout width (scaleBlazarView takes the larger of the two), copies that width into the height, stores the height in the static blazarViewHeight and applies the params. After that guarded block, each method also calls getDisplayMetrics and throws the result away. It then creates a fresh Point, calls display.getSize on it with no version check, stores the longer side in a local px8 that nothing reads, and builds a TypedValue that nothing uses.

That unguarded getSize call is the actual problem. The code's own comment says getSize only exists from API 13. On anything older, the call fails at runtime even though the guarded branch just above went the safe way. The value it produces is never used, so the fix is to delete the whole trailing block in both methods: the discarded getDisplayMetrics call, the second Point and getSize, px8, and the TypedValue. Once those are gone, the TypedValue import has no users and goes too.

I could also wrap the trailing getSize in its own version check, or switch it to getWidth/getHeight. That would keep dead code alive only to compute px8, which nothing reads. Removal is simpler and leaves exactly one place in each method that reads the screen size. I'm also not merging the two methods into a shared helper. Their width rules differ, and the goal here is to remove the crash and the clutter without changing what sizes come out.

While I'm here I'll make the names say what they mean. UIHeightInPoint becomes uiHeightInDp, since the Javadoc already calls it dp. targetHeightInPixels becomes bandHeightInPixels, because it is the reserved band subtracted from the screen height, not a target. size1 becomes screenSize. The parameter mLargeView becomes largeView, since it isn't a field. The literal 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2, which has the same value, so the branch choice doesn't change. One thing to check: the field is package-private, so I need to search the package for any other reference to UIHeightInPoint before renaming it. I expect there are none. blazarViewHeight stays public static under the same name, so outside readers are unaffected.

None of the sizing arithmetic changes. The width formulas, the height-equals-width step, the integer cast of the band height and the assignment to blazarViewHeight all stay as they are. On API 13 and above the branch taken, the values read and the params applied should match the current results for any screen. I'm not changing any sizing outcome in this pass, including the case the existing comment describes, where the view can end up wider than the screen.

A test should pin down that on an API 13+ configuration, both methods set the same width and height, and the same blazarViewHeight, as before for a few screen sizes and densities, portrait and landscape. A test on a pre-13 configuration should check that both methods finish without error, take their sizes from getHeight and getWidth, and still update blazarViewHeight.